The index callback and several sibling click and moment action classes assign companion objects (FriendListFragment, MomentViewBind and others) to locals that are never read. They also import those classes only for this. Drop the unused reads and imports so these classes no longer depend on those screens, with no change in behavior.

In IndexedCallback, each switch branch (0, 1 and default) loads a Companion into a local that is never read. It then invokes the stored callback with the index and returns Unit.INSTANCE. So the only effect of those loads is that the owning class may be initialized. The imports of FriendListFragment and MomentViewBind exist only for those loads. The same pattern shows up in FollowStatusUpdater, MemberRoleUpdater, ClickDispatchAction and the moment actions. I remove them all together rather than keep one file odd.

One catch: ClickDispatchAction's comment points out that reading the static field initializes its class. I still need to check that no companion or static initializer of MomentViewBind, FriendListFragment, SessionRepository or UserListFragment does work a caller relies on. I probably also delete that comment. The switch stays as it is, because merging identical branches isn't the aim here. A test should pin that every mode invokes the callback exactly once with the same index and returns Unit.INSTANCE.